The theme configuration's color getters have names that say nothing about their use, such as getBand5, getBand7, getPresetName and getVolume. Callers can't tell what a theme color is for without reading the theme code. The getters should be named for their purpose so theming code reads clearly. The UI should look exactly the same.

In GalleryActivity the album list divider takes its color from themeConfig.getBand7(), and the done-menu icon is tinted with getBand5(). The same pair shows up across the fragments for list dividers, icons and FAB labels. Elsewhere getPresetName() supplies a background URI and getVolume()/getDuration() supply main colors. The values are right, but the names hide their roles. I'm renaming the theme accessors to match their use: getBand7 becomes getDividerColor, getBand5 becomes getIconColor, getPresetName becomes getBackground, and so on. I'm not adding wrapper helpers in each activity, because that would leave the misleading names in the theme class itself.

This is purely a rename. Each call site must map to the getter that returns the same value as before, or colors will shift. In this file that means the divider and the done icon. Every other caller of the old getters needs the same update, including SmartFragmentActivity.tintDrawable, the fragments and the preview activity. Any old names I miss should surface as compile errors. A test should pin down that getDividerColor and getIconColor return the values that getBand7 and getBand5 used to return.